The screen navigator is hard to read and maintain, and it no longer lines up with the shared fragment utilities. It calls back-stack methods whose short names (c0, O, d0) make the intent unclear, and it relies on a platform-fragment helper that hands back plain Fragment objects. Code that reads drawer state from those fragments then has to guess at their type. Closing a screen by its id should reliably pop the right back-stack entries, and the navigator should compile against the updated utilities. Behaviour for users should stay the same, with predictable back navigation.

Today the navigator closes screens through calls such as c0(1, screenId), O() and d0() on a FragmentManager. Their meaning is unclear from the names alone. From how they are used they look like popping up to a named entry, reading the back-stack entry count, and popping the top entry. To collect drawer fragments the code calls getPlatformFragments(), and then reads shouldReattach and drawerConfig from the results, which only works if those results are DrawerStackFragment instances. The utility file now exposes a platformFragments property typed as ArrayList<DrawerStackFragment>, built with filterIsInstanceTo, so I switch both call sites and the import to that property. The typed result lets the filterNot and indexOfLast on drawer config resolve without casts.

I'm replacing the opaque calls with the standard FragmentManager API: popBackStack(name, flags), backStackEntryCount and popBackStack(). The argument order flips. The name comes first and the flag second, so the old c0(1, screenId) becomes popBackStack(screenId, 1), with 1 meaning an inclusive pop. The drawer case keeps its conditional: the parent manager pops to item.tag with 1 when shouldShowBaseScreen holds and 0 otherwise. The count check against attachingScreensCount and the onBackPressed() call after it stay as they are.

Name-based popping only works if entries are pushed with a name. The navigation call currently passes a bare boolean from addToBackStack.booleanOrFalse(). I change it to pass destination.takeIf { ... }: the destination when the configuration asks for a back-stack entry, and null when it does not. That means the receiving function's parameter probably changes from Boolean to a nullable name. I still need to check that the function uses the value as the back-stack entry name, and that destination matches the screenId later passed to popBackStack. If those two don't match, closing a screen by id would silently pop nothing, or pop too far because the pop is inclusive.

For binders, the value coming out of binderRegistry.binders.getOrPut is probably typed more broadly than ZPBaseBinder now. I narrow it with as? ZPBaseBinder so the nullable local keeps its type. A binder that is not a ZPBaseBinder becomes null, and screen creation then falls back to the screenType path instead of the ChildScreenFragment path. That seems acceptable, but I should confirm every prepared binder really is a ZPBaseBinder.

Tests should check the following. Navigating with addToBackStack true records an entry named after the destination, and with false records none. Closing a screen by id pops inclusively down to that entry. When the remaining count equals attachingScreensCount, onBackPressed is triggered. In the drawer case, an item index of 0 finishes the activity instead of popping. The typed platformFragments should include only DrawerStackFragment instances, in manager order.